The request interceptor in ApiClient still reads the report config's old member names, the channel name field and the info-provider accessor with its nested user-info getter. The config has been reworked, so ApiClient needs to follow the new names and keep attaching sdk_version, channel_name, oaid and user_id to outgoing requests. Otherwise the build breaks and requests would lose their channel and user identification.

Right now, when ReportEngine's config is non-null, the interceptor takes sdkVersion and channelName from the config. If the channel is empty it falls back to ChannelUtils.getChannel on the app context, and then adds the sdk_version and channel_name query parameters. After that it goes through getInfoProvider() to get the oaid, and through getInfoProvider().getUserInfo() to get the userId. The config has probably been renamed elsewhere: the channel is now a field called channel, the provider is reached through getUserInfo(), and the nested user object comes from getUser(). I keep the logic the same and only change the accessors, so the null checks stay at each level. If the provider is null, oaid and user_id are left off. If the user is null, only user_id is left off.

The empty-channel fallback and the order of the parameters stay as they are. I should look for any other place that still uses the old getInfoProvider or channelName names, and check that the renamed provider type still has getOaid and the user type still has getUserId. A test should build a config with and without a user-info provider and with and without a user, and assert which query parameters appear. It should also cover the empty-channel fallback.